The confirm dialog on the online-activity creation screen has no callback that works with that screen: the shared confirm listener only accepts the circle-activity screen. Confirming on the online screen should update the topic when editing and add a new one otherwise. The circle screen must keep its current behavior.

Right now `ConfirmDialogListener` takes a `CreateCircleActivityActivity`. On OK it calls `updateTopic()` when `isUpdate` is true and `addTopic()` otherwise. Cancel is empty. `CreateOnlineActivityActivity` needs exactly this behavior against its own instance, but the constructor type locks it to the circle screen. I could make the listener generic over both screens. That would need a shared interface exposing `updateTopic` and `addTopic`, which neither activity probably has. Instead, I point this class at `CreateOnlineActivityActivity` and give the circle screen its own listener with the old body. I also drop `internal`, tighten OK into a single `if`/`else` expression and document cancel as a plain close.

Other things still need checking. `updateTopic` and `addTopic` on `CreateOnlineActivityActivity` must be visible to this class. Any existing construction of this listener with a circle-activity argument has to switch to the circle screen's listener, or it won't compile. A test should confirm three things: OK with `isUpdate` true calls only `updateTopic`, OK with false calls only `addTopic`, and cancel touches neither.